The view helper class has collected a long list of aliases that all do the same things. hide and hideView both set a view to gone. show and showView both make it visible. About ten names, including preventRepeatClick, preventRepeatedClick, preventDoubleClick, throttleClick and setClickThrottle, all disable clicks for a while. Callers pick names at random, so the same idea reads differently from one screen to the next, and the helper is hard to learn. The aliases should go. Every caller, including the album item view, should use one name for each operation, with no change in behaviour.

In the album item view, the bind method shows or hides four video cards. It does this through ClickUtils.show and ClickUtils.hide. Each slot appears only when the list holds at least its MIN_COUNT_* value. The fourth card also needs number to differ from MAX_COLUMNS_ONE_ROW. Otherwise it falls through to the trailing hide. The four click handlers call ClickUtils.preventRepeatedClick(view, 1000) before dispatching the slot's video. In the helper, every one of these names is a one-line wrapper. hide and hideView forward to setGone, show and showView forward to setVisible, and the whole group of click-prevention names forwards to disableClickFor. setClickThrottle does the same with a fixed 1000. So the problem is naming, not behaviour. ClickUtils probably inherits these statics from ViewUtils. I still need to confirm that, so that the canonical names resolve through ClickUtils after the aliases are deleted.

I'm keeping setGone, setVisible and disableClickFor as the only names. They are the ones that actually hold the logic, and they already say exactly what happens to the view. I considered keeping the short show and hide and dropping the rest. But then two levels of naming would live on, and the wrappers would still be there. Deleting the wrappers outright also means the compiler finds every remaining caller. hideViews stays, because it takes varargs and loops over setGone rather than forwarding one view. getIconView is only a pass-through to inflateInto, so it goes too.

In this file the swap is mechanical, and the conditions, indices and return stay as they are. The one leftover is the comment on the early return, which still says it avoids calling ClickUtils.hide(fourth). It is now slightly stale, and I may reword it. The same rename has to reach every other caller. That includes MineFragment, ClazzListActivity and MyVisaListActivity, and any file that uses the less common aliases such as preventDoubleClick, throttleClick, lockViewTemporarily or getIconView. Those screens are also moving to the activity-jumper calls setTargetClass and start, so I'll check they compile together.

For tests, I want to check the bind results stay the same. With two videos, the first and second cards are visible and the third and fourth are gone. With four videos and three columns, the fourth is still gone. With four videos and a different column count, all four show. A null or empty list hides everything. Each card click should still disable that view for 1000 ms and dispatch the matching slot's video.